The bookmark options sheet is out of step with the rest of the app. It overrides lifecycle hooks and calls helpers under short, unclear names, and it imports utilities, analytics and the host interface from package paths that the other filter panels no longer use. That makes the sheet hard to read and easy to break. Its region and subregion spinners also seem to be read and reset crosswise, so a region can be taken from the wrong control. The sheet should use the standard fragment callbacks and the same base class and helpers as its sibling panels. It should also map region and subregion correctly.

Today the sheet extends FilterFragmentBase and overrides methods named F, K and V. It reads its arguments through a field called n, resolves its parent through D and its context through o(), and gets the activity from j(). From the bodies these are clearly attach, destroy-view and view-created. The trip report filter panel also extends BaseListFragment, but it still overrides F, K and V and reads D, o() and n. I want this sheet to follow the same pattern, so both panels share one base and one vocabulary. The setupSearch, setupSpinner and setupRangeSlider calls will then resolve against BaseListFragment.

The helper calls move the same way. HikeUtils.requireImplementation becomes checkImplements and indexOf becomes indexOfElement, matching the sibling panel. The desugared stream shims, DesugarArrays and Collection$_EL, become plain Arrays.stream and entrySet().stream() with java.util.stream.Collectors. That only holds if the project's minimum SDK or library desugaring supports java.util.stream, which is probably the case given the other panels. StringUtils and Analytics come from their new packages, and BookmarksHost is imported from screens. The tracking call becomes Analytics.logEvent with the same event, the same 34 and the same searchText. For the LiveData, the single-letter e(w(), …) call becomes observe(getViewLifecycleOwner(), …), and the tag-5 observer stays as it is.

The apply step has two unclear lines in the bookmarks screen. One writes listState.filter, and the other calls m3_2.t(fragment).k0(reloadTarget), which I read as a loader restart. I will instead write the filter to bookmarksFragment.viewModel.cache and call LoaderManager.getInstance(bookmarksFragment).restartLoader(0, null, syncObserver). Restarting, rather than calling initLoader, matters here. A new filter has to discard the old result instead of reattaching to it. I still need to check that the bookmarks screen uses loader id 0 and that syncObserver is its loader callbacks. The button label keeps the same logic, with getString and getView() taking over from t and P.

The spinner handling is the part that changes behaviour. The code reads a LabeledToken, compares it with "all-regions" and stores it as filter.subregion. It casts the other spinner's selection to Region2 and stores that as filter.region. Right now the Region2 cast comes from subregionSpinner and the token comes from regionSpinner, which looks reversed for the types involved. I will read the token from subregionSpinner and the Region2 from regionSpinner, and the reset will clear regionSpinner instead of subregionSpinner. Whether the reset cascades from region to subregion still needs a look at how the observer binds them. When "all-regions" is selected or nothing is selected, both region and subregion stay null, as they do now.

Some edge cases carry over unchanged. getArguments() is dereferenced without a null check, just as n was, and a missing "SearchArguments" still fails on filter.searchText. requireActivity() throws if the sheet is detached, where j() may have returned null quietly. Since this runs from a user action on a live sheet, that is acceptable. getView() on the bookmarks fragment could be null if its view is gone, and that risk exists today as well.

A test should cover several things. onAttach should reject a parent that does not implement BookmarksHost. The reset should put the distance slider back to 0 to 5000, and the slider maxima should stay in line with the default checks. The apply step should set filter.region from the region spinner and filter.subregion from the subregion token, and leave both null for "all-regions". The button label should include the count only when something differs from its default. The loader should be restarted with the new cached filter, and an empty query should still be saved to recent suggestions and logged with a null searchText.